The search header's sort-selection highlight refers to the activity's sort label views by names that don't match the fields the activity actually exposes, so the header updater doesn't line up with the activity. The active sort row (default, distance, favourites or vendors) should still turn blue when chosen, using the activity's real label fields.

SearchHeaderUpdater reacts to the current sort type. For each case it calls activity.tintSortIcons(), then sets the matching label's text color to R.color.blue_theme. Today it reaches those labels as defaultSortText, distanceSortText, favouriteSortText and vendorSortText. The activity's label fields go by other names, filterTextQ, filterTextM, filterTextN and filterTextL, so these references need to point at them. I am only renaming the targets. The mapping is null (default) to filterTextQ, Distance to filterTextM, Favourites to filterTextN and Vendors to filterTextL. The rest of each branch stays as it is, including the !! dereference, tintSortIcons and the distance icon swap to R.drawable.ic_sort.

The other files are making similar naming fixes in the same area, such as updateEmptyState and showMessage. I should still check where the filterText* fields are assigned in UniversalSearchActivity and confirm each one belongs to the row I map it to, because a swap would highlight the wrong row. A UI test should check that choosing each sort type turns only its own label blue, and that no sort set highlights the default row.